Our Stream base class has no asynchronous read or write entry points and no dispose(boolean) hook. Ported code that calls beginRead/endRead or beginWrite/endWrite on any stream, or that overrides dispose(boolean) to release resources, therefore does not compile or run against it. Every stream should support the begin/end read and write pattern, even if the base behaviour simply does the work right away. Callbacks should fire, and errors should be reported by the matching end call. Cleanup logic placed in dispose(boolean) should run on close or dispose, without breaking streams that already override disposeResources.

Today close() calls disposeResources(true) directly and then GC.suppressFinalize(this). The class has no dispose(boolean), and there is nothing async in it at all. Code ported from the .NET shape expects both. Socket and web connection code is probably the first consumer: it overrides Dispose(bool) and drives reads through BeginRead/EndRead with inner async results and callbacks. A stream over a socket can override the async methods to use worker threads, but the base class has to define the contract first, and callers holding a plain Stream need it to exist.

For disposal, I'll add a protected dispose(boolean disposing) whose base version just calls disposeResources(disposing). close() will call dispose(true) instead of disposeResources(true). That keeps every existing subclass that overrides disposeResources working unchanged, and ported code can override dispose(boolean) instead. I'm not renaming or removing disposeResources, because that would break current subclasses for no gain. The comment in close() needs updating to say cleanup goes through dispose(true). One thing to keep in mind: an override of dispose(boolean) that doesn't call super skips disposeResources. That is the usual rule for this pattern.

For async, the simplest correct base is synchronous. beginRead calls read right away and stores the count. beginWrite calls write and records count. In both, a RuntimeException is caught and stored on the result rather than thrown. The result is then completed, with its flag set and its wait handle signalled, and only after that is the callback invoked. So a callback that calls endRead from inside itself doesn't block. endRead and endWrite wait on the handle, which is already set in the base case, and rethrow any stored error; otherwise endRead returns the count. getCompletedSynchronously returns true, which is honest for this implementation. Subclasses that really go async override all four methods with their own result type.

I'll keep the result as a private nested class backed by a ManualResetEvent exposed as the AsyncWaitHandle. The end methods validate their argument. A null argument gives ArgumentNullException naming "asyncResult". Any IAsyncResult that isn't this class's type gives ArgumentException with the usual "not returned from the corresponding asynchronous method" message. That matches the checks other async code here uses, such as the delegate helper's endInvoke.

Edge cases. Only RuntimeException is deferred: an Error thrown by read or write still escapes from beginRead or beginWrite directly, and no callback runs. An exception thrown by the callback itself also propagates out of begin*, but the result is already completed by then. A subclass whose read or write override throws will have its error surface from endRead or endWrite, which is what callers written for the async pattern expect. The state object is returned as-is from getAsyncState.

Tests should pin these behaviours down. close() on a subclass overriding dispose(boolean) invokes it with true. A subclass overriding only disposeResources still gets disposeResources(true). beginRead on a memory-backed stream returns a result that isCompleted, and its callback sees the same result. endRead then returns the bytes read, including 0 at end of stream. beginWrite followed by endWrite leaves the data written. A read that throws leaves beginRead quiet, and the exception comes from endRead. endRead(null) and endRead with a foreign IAsyncResult throw the two argument exceptions.